The UI tests covering number picking, play-now, product registration, play history and favourites still print a "SCREEN …" dump of the current screen, and sometimes the activity name, after nearly every click. That debug output floods the test logs and hides real failures. The tests should run quietly and fail with useful messages, with no change to what they check.

In PickNumbersTest, and in sibling tests like PlayNowTest, RegisterProductTest, PlayHistoryTest and FavouritesTest, there are leftover System.out.println calls. They print app.screen(), sometimes prefixed with app.current().getClass().getSimpleName(), after each click or settle. They were probably put in while the flows were being worked out. The assertions that follow already pass app.screen() as their failure message, e.g. assertTrue(app.screen(), app.screen().contains(...)). So when a check fails, the screen text still appears where it matters, and the prints add nothing but noise on passing runs. I am removing the prints outright. I am not keeping them behind a verbose flag or moving them into a helper, because the assertion messages already carry the same information.

The main thing to watch is that app.screen() and app.current() look like pure reads of the current UI state. If so, dropping the calls cannot change ordering or timing. The app.settle(...), the shadowOf(Looper.getMainLooper()).idleFor(...) call and every click stay exactly as they are. Some removed prints, like the one after "Yes" or after the looper idle in PickNumbersTest, sit right before assertions that read the screen again. The flow is otherwise unchanged, so the same state should be observed. There is nothing new to test. I would check that these test classes still pass with the same assertions and that their output no longer carries the debug lines.